The sleep timer's Stop button doesn't work: pressing it never cancels the timer or brings the pickers back. Also, the fragment's on-screen countdown keeps ticking after its view is torn down. Stop should reliably cancel, and the countdown should end with the view.

In the click handler, timerBtn.getText() == "Stop" compares references. getText() returns a CharSequence that the TextView holds, not the literal "Stop", so the check is probably always false. Stop then falls into the start branch instead of calling showPickers, config.cancelCountDownTimer and countDownTimer.cancel. The label is the state flag, set by hidePickers and showPickers, so I compare by content with "Stop".equals(timerBtn.getText().toString()). Putting the literal first does not help if the text were null, since toString() is called on getText() before equals runs. Tracking a separate boolean is an option, but the label is already the documented flag, so this is the smallest fix.

The on-screen CountDownTimer also outlives the fragment's view. Its ticks would keep updating views that are gone. I add onDestroyView to cancel it when it is non-null, because it may never have been started. The comment claims onCreateView restarts it from what remains, and I still need to check that. A test should press Start, then Stop, and confirm the pickers come back and the config timer is cancelled.